The exit dialogs that a host activity shows (the app's own ExitDialogFragment and the one from com.raltavan.fragment) both carry a strip of more apps. That strip is filled from a server reply. Two cases need to be dependable. First, if the user leaves the activity before the reply arrives, the late reply should only be cached for later and must not touch the destroyed screen. Second, after a rotation, both dialogs should still be showing with their strip. Otherwise the app may crash or the dialog may vanish.

Opening either exit dialog starts a request for the more-apps list. The reply is stored under the "MORE_FRAME" preference and fills the strip's recycler_more_app. This probably lives in the dialog code or a helper I still need to check. The current tests only cover a dialog shown and closed in one activity instance. Nothing covers a reply that lands after the host is destroyed, or a dialog that the fragment manager restores after recreate(). These are the two cases that break most easily. A reply callback that touches a detached fragment's view can throw. A dialog restored without its constructor arguments or state can come back empty or not show at all.

The test covers both cases in order. It clears "MORE_FRAME" and opens ExitDialogFragment in a MenuActivity. It runs executePendingTransactions so the request really goes out, then pauses, stops and destroys that activity. It then waits until the cache is non-empty. Waiting on the cache rather than a fixed sleep shows the reply was handled, and the test only passes if nothing threw on the way.

Next, for each of the two dialog classes, the test opens it in a fresh activity, idles, calls recreate(), and idles again. It then looks up the restored fragment by its simple class name. That relies on showDialog tagging with getSimpleName, and both classes share the same simple name. It asserts the dialog is showing and its view still holds recycler_more_app. The rotation pass runs after the cache is warm, so the restored strip can fill from the cache without a server round trip. If either dialog lacks a public no-arg constructor or loses its state, this test should catch it. That code still needs a look.